Several request helpers, such as `fetchFriendList`, name their media-type constant `MEDIA_TYPE_MARKDOWN` even though it is parsed as `text/plain`. The misleading name invites confusion about what content type is sent. The name should match the actual plain-text type, with no change in behaviour.

In `fetchFriendList` I build a `MediaType` from "text/plain" and pass it to `RequestBody.create` with an empty string, but the local is called `MEDIA_TYPE_MARKDOWN`. That name looks like it was copied from an OkHttp markdown example and never adjusted, so a reader could assume a markdown content type is involved. The fix is a pure rename of the local, to `MEDIA_TYPE_TEXT`, and its single use. I keep the parse string, the empty body and the `OkGo` get call with the Authorization header exactly as they are.

The same copied pattern sits in `joinGroup` and `quitGroup` in the guest-group activity, and probably in other activities too, so I rename it consistently everywhere it appears. Since the variable is method-local, nothing outside each method depends on it. No behaviour changes, so a test only needs to confirm the code still compiles and requests behave as before.